The listing-management hub screen and its shared status base class have opaque names (FenviVikFragment, AbstractFenviVikStatusFragment) that say nothing about what they do. The ask is to give them names that describe their role, managing a single listing and its status changes. The listing flow's navigation behaves as it does now, but readers of the code can tell what these classes are for.

ListMyPropertyBaseFragment extends AbstractFenviVikStatusFragment. Its navigateNext resolves the "manage_your_listing" end action by building FenviVikFragment.newInstance(hosting, listingParam). When the target is that fragment, it sets the navigator's back stack count to getBottomProgress() + 1. The navigateNext doc describes this as "opens FenviVikFragment". The names are unclear, while the class docs describe a hub screen for an existing listing and a base for screens that change listing status. So I'm renaming them to ManageMyListingFragment and AbstractManageMyListingStatusFragment. The names match the "manage_your_listing" action string, and ManageListingsFragment already exists for the list of all listings. The string value itself stays as it is, because the hub passes it as the end action and callers probably compare against it elsewhere. FenleRexFragment is just as opaque, but I'm leaving it out of this rename to keep the scope tight.

Here I only swap the superclass, the newInstance call, the instanceof check and the comment. The logic stays the same: the creation and next-section cases still go back, and unknown values still do nothing. Every other reference has to move too: ManageListingsFragment, the Kotlin EditListingPropertyMainFragment, the generated-style HostingDetailBinding8 field and setListing signature, and probably layout XML variable types. Any grep hits left over would break the build. A test should check that finishing the last step with "manage_your_listing" pushes a ManageMyListingFragment with a back stack count of bottom progress plus one, and that the creation case still clears the back stack.